Rendering a decision table to HTML fails with a null pointer exception when a cell has values but no rendering info. Such cells should still render, using the default background colour, the normal foreground colour and a plain inner table.

In the HTML-building loop, for each cell (i,j) I fetch `valueRow` from `getCellValues` and `info` from `getCellRenderingInfo`. The only guard is `valueRow != null`. Inside that branch I pass `info` straight to `getCellBackground` and call `info.isLabel()` and `info.isInstantiationList()` on it. When a cell has values but `getCellRenderingInfo` returns null, the first dereference throws. I should still check whether `getCellBackground` itself reads fields from `info`.

I don't want to skip these cells, because their values must still appear. So I keep the existing flow and guard each use of `info`. When it is null, the background falls back to the `backgroundColor` field, the foreground is chosen as for a non-label cell, and the plain `<TABLE>` branch is used instead of the bordered instantiation-list table. A test should render a table with a cell that has values and no rendering info, and check that no exception is thrown and that the cell gets the default background and the plain inner table.